In the local course list adapter, the checkbox handler copies the current item into a redundant local alias named `offline1` and then works through that alias. This makes the select/deselect-for-deletion logic harder to read. The handler should act on `info` directly, with behaviour unchanged.

Inside the checkbox listener, `info` is already the `Content` for the row. The code assigns it to `offline1` and reads the progress through that alias. When the box is checked, it sets `isDelete` to 1, stores the old progress in `progressOf`, sets progress to -1 and adds the item to `checkedList`. When the box is unchecked, it clears `isDelete`, restores the saved progress (or falls back to the current progress if none was saved) and removes the item from `checkedList`. The alias refers to the same object, so it adds nothing and only hides the fact that `info` is being changed.

I plan to remove the alias and use `info` everywhere. This is purely a rename, so `progressOf`, `checkedList` and the debug prints stay as they are. A test should pin down that checking then unchecking restores the original progress. It should also check that `checkedList` and `isDelete` are updated the same way as before.